When a SelectSheet is reused and set up a second time, the earlier rows stay in place and the new items are appended after them. A title hidden on an earlier call also stays hidden. Each setup should show exactly the current title and item list.

The setup method hides titleView and the vTitleDivider when no title is given. When a title is present it only sets the text, so a previous hide is never undone. After that it inflates one row per SheetItem into actionContainer and never clears what earlier calls added. Any second call on the same SelectSheet therefore produces duplicated and stale rows, and the title can stay hidden. I will make the title branch set both the title and the divider to VISIBLE.

For the rows, I cannot clear actionContainer entirely, because the title and divider sit at the start of it. The comment records that assumption. I find the divider's index, keep everything up to and including it, and remove the rest with removeViews. A test should call setup twice with different lists and check the row count and the title/divider visibility after each call, including going from no title to a title.